The Kotlin callers still reach response models through Java-style getter calls such as getData() and getBranchEventUpdatedAt(). Those models are being moved to Kotlin-style properties, so the callers have to read the fields as properties. Otherwise they stop compiling, and they read inconsistently with the rest of the Kotlin code.

In the apiId 497 branch, RTGSAdminActivity casts the response to BranchEventSocietyRes. It calls getData()!!.getBranchEventUpdatedAt() three times: once to log, once to compare with currentTime ignoring case (returning early on a match), and once to store into currentTime before callApi(). The model side is probably becoming a Kotlin data class or similar with plain properties, so the explicit getter calls no longer fit. I switch them to data!!.branchEventUpdatedAt and leave the logic untouched. The null assertion stays, the comparison stays, and the stamp is still stored before callApi().

The same rewrite applies to other callers that read these models. TodayVisitorsFragment uses visitor.data, and EditGpActivity uses res.data.name and its siblings. Other files in the project likely need the same edit, which I still have to find. EditGpActivity reads res.data after a null check without asserting, which only compiles if that property is non-nullable or a stable val, so that model needs a look. A test should confirm that a matching timestamp still skips callApi() and that a differing one updates currentTime and reloads.